Opening the video list or the folder home screen queries the media store's video tables, and the cursors those queries return are probably never closed, so every listing leaks them. On some devices the internal media volume also answers with no cursor at all, and the listing then probably fails instead of just showing what the external volume holds. Every cursor a listing opens should be closed once the rows are read. A missing internal volume should be treated as empty, so the video list and the folder counts (for example "Movies | 1 Video") still appear.

As I read the library code, building the list queries the video table on two volumes, external and internal. It walks each result for titles, durations and folders, then drops the cursor without closing it. It also probably assumes both queries return a cursor, so a null from the internal volume would throw before anything is shown. The same leak pattern is in SplashActivity's lookup of a path from an external intent, and I am closing cursor and cursor2 there as part of this effort.

In the listing code I want each table query to go through one place that skips a null cursor and closes the cursor once its rows are read. A finally block or try-with-resources covers the cases where reading a row throws. I prefer that to adding close calls after each loop, because early exits and exceptions would still leak. A null cursor simply adds nothing, so the external results stand alone.

The test needs a media provider that records every cursor it hands out and can be told to return null for the internal volume. I can subclass the existing MediaStoreStandIn and register it under the "media" authority. With one video added under Movies, opening the video list should show "beach.mp4 | 01:40", record exactly two cursors, and find each of them closed afterwards. Then, with the internal volume returning null, the home screen should still list "Movies | 1 Video". Checking the count as well as the closed state guards against a listing that quietly stops querying one of the volumes.